The home screen has several defects. The ad consent value is inverted: it is used as the "npa" (non-personalized ads) extra, yet users who chose personalized ads get "1" and those who chose non-personalized get "0". When the ads-manager, slider or home endpoints answer with an error, or return too few entries, the screen crashes instead of staying empty. The delayed form popup and the pending network calls also outlive the screen after it is destroyed. Consent has to be honoured correctly, server errors must not crash the app, and a destroyed screen should leave nothing running.

Consent is mapped from the status name in two places in MainPage: once in onConsentInfoUpdated and again when the consent form closes. The comment says the two must stay in step. Both map NON_PERSONALIZED to "0" and PERSONALIZED to "1", with everything else, including UNKNOWN, falling to "1". The value feeds the "npa" extra, where "1" means non-personalized. So a user who declined personalization gets personalized ads, and one who accepted gets the opposite. The fix is to swap the two explicit cases in both places. PERSONALIZED becomes "0" and NON_PERSONALIZED becomes "1". The default stays "1", so only an explicit personalized choice turns personalization on. I also reword the comment to say what the value means, so the mapping is not inverted again.

The three Retrofit callbacks all trust response.body(). The ads-manager callback calls get(0) on it. The slider callback hands it straight to AdapterBanner. The home callback reads SliderShow from it and then indexes videosData up to 9. A non-2xx status gives a null body, and onResponse still runs. So an error page crashes the screen, and so does a short list. I want each callback to return early and leave its state as it was. For ads-manager that means a null or empty list. For the slider it means a null list. For home data it means a null body or fewer than ten videosData entries, because the ten sections need indices 0 to 9. I choose early returns over try/catch. The conditions can be named exactly, and a catch would also hide real bugs further down in the large binding code.

The form popup is posted with a Handler created on the spot inside the ads-manager callback. Nothing keeps a reference to it, so the runnable can never be removed. If the activity is destroyed inside the 5000 ms delay, it still launches FormPopup from a dead MainPage. I move the Handler to a final field so onDestroy can call removeCallbacksAndMessages(null). The existing comment already says the popup may start after the user has moved to another screen. That stays as it is; only a destroyed screen cancels it.

In the same onDestroy I cancel adsManagerCall, callSlider and call, so their callbacks no longer touch views of a finished activity. These fields are probably always assigned in onCreate before onDestroy can run. I still need to check that, because a null field would make onDestroy throw.

Alongside this, the cast MediaInfo builders in AdapterBanner and AdapterHomeVideos describe live links as buffered "videos/mp4". They should be live HLS streams with "application/x-mpegurl". Those builders live in the adapters, not in this file.

Tests need to pin down three things. First, with the adsmanager, slider and home routes failing, MainPage starts without a crash. Viewall_1 stays null and the first heading text is empty. Second, the consent flow starts at UNKNOWN and gives "1". After the positive button on the form (personalized), it gives "0", and a relaunch keeps "0" with no dialog shown. Third, a cast from the banner live button and from a section tile reports STREAM_TYPE_LIVE with the HLS content type.